JsonContext builds its path/name output on a home-grown escape table and hex-character table in app.json.io.CharEscapes. This duplicates what Jackson's core already provides. We want the context to rely on Jackson's standard escaping tables, so escaping of field names stays consistent with Jackson and our own copy can be dropped.

When JsonContext writes the current field name into its string form, it opens with a double quote and walks each character. It looks the character up in CharEscapes.OUTPUT_ESCAPES, bounded by that array's length, and for characters that need a unicode escape it appends two zeros and then two hex digits taken from CharEscapes.HEX_CHARS. Both tables are our own copies. I'll point these at Jackson's CharTypes instead: get7BitOutputEscapes() supplies the escape codes and copyHexChars() supplies the hex digits. The loop logic stays as it is.

I use copyHexChars rather than a shared array because that is what Jackson exposes. It allocates a new array on each call, but the call only happens for control characters in a name, so the cost is minor. Jackson's table has to agree with ours for the characters checked against escLen. That should probably be confirmed, along with removing the import and checking other users of CharEscapes. A test should cover names containing a quote, a backslash and a control character like \u0001, and expect the same escaped output as before.